ProfitLayout no longer builds. It imports its font and colour helpers (getBoldFont, getColorCompat, getMediumFont, getRegularFont) from the bare `util` package, but those helpers are now resolved under `app.util`. Its call to AppHelpers.buildStartAlignedSpannable also no longer compiles. The profit row should build again and still show the formatted amount in red medium type, followed by "toman" in smaller regular type.

ProfitLayout.setValue builds its text with AppHelpers.buildStartAlignedSpannable, passing named arguments s1, s2, color1, color2, typeface1, typeface2, textSize1 and textSize2. The file imports its font and colour extensions from `util`, while AppHelpers already comes from `app.util`. Those extensions now belong under `app.util`, so I repoint the four imports there. SpecificationView and other views get the same move. The named arguments are probably the second break: the helper's parameter names no longer seem to be s1/s2/…, so the call will not resolve by name.

I could rename the arguments to whatever the helper now declares, but I'd rather not depend on those names. Passing the arguments by position works whatever they are called, and SpecificationView makes the same switch. The risk is ordering. Two Ints and two Typefaces sit side by side, so a swap would still compile and would silently flip the colours or fonts. I must keep the order exactly: text, suffix, red, textColor2, medium, regular, 14f, 10f. A test or screenshot should check that the number shows red at 14sp in medium type and "toman" at 10sp in regular type.